CustomSearchV2 crashes when it is detached from the window while its context is not an Activity, for example when it is inflated with a ContextThemeWrapper or hosted somewhere other than an Activity. Detaching should never crash. When there is an Activity, the current soft-input reset should still happen.

Right now onDetachedFromWindow casts context straight to Activity, twice. It first sets the window's soft-input mode to SOFT_INPUT_STATE_UNSPECIFIED, then to SOFT_INPUT_ADJUST_PAN. A View's context is often not the Activity itself. It can be a ContextThemeWrapper, an application context, or something else. In those cases the hard cast throws ClassCastException while the view is being torn down. I'll use a safe cast with null-safe calls on the window. An Activity context keeps the exact same two calls in the same order, and any other context is skipped.

I could unwrap ContextWrapper chains to find the Activity. That would change behavior for wrapped contexts, though, and this fix only needs to stop the crash. Both calls need the same guard. I'll update the KDoc to match.

Tests should cover two cases. Detaching with a plain non-Activity context must not throw. Detaching with an Activity must still leave SOFT_INPUT_ADJUST_PAN set.